The subscription view still calls the old CatalogBuilder method names for storing the category-to-catalog map and for building a category's catalog list. CatalogBuilder's API has been renamed, so this view must use the current names to compile and behave as before.

Right now, when the category data loads successfully, SubScribtView hands the category-to-catalog map to CatalogBuilder through setCatagoryAndCatalogMap. It does this before setCurCatagory, because that path reads the map back. When the current category changes, the view clears catalogData and refills it in place with getCatalogList, since the adapter holds that same list object. Across the project, CatalogBuilder has moved to new names. Other callers now use refreshSubscribeState to build the list, along with addSubscribe and cancelSubscribe, so the old calls here probably no longer resolve.

I'll rename the two calls to setCatalogMap and refreshSubscribeState and keep the same arguments. The order stays as it is, with the map stored before setCurCatagory, and the list is still refilled in place. A test should check two things: after a successful load the first category's catalog list shows up, and switching category refills the same list object with the correct subscription state.